Opening the pay screen's recharge page from the React Native user-listener hook gives the pay activity only the pay type and no pay parameters. Pages in that flow expect to read and add to that parameter map, so they can fail or misbehave. The recharge entry should arrive with a usable, initially empty parameter map.

bindUserListener in RnPageNavigator resolves a host context, starts NewPayActivity with only "key_pay_type" set to 64, and then reports 0 through the callback. The pages behind NewPayActivity probably pull a serialized map from the "serializeHashMap" extra and put their own values into it. With no such extra, that lookup probably yields null, so the recharge flow started from React Native breaks where other entry points do not.

I'll build a SerializableHashMap, give it a fresh empty HashMap through setMap so the pages have a mutable map rather than a null inner field, and attach it under "serializeHashMap". I'll reuse the existing wrapper instead of a plain Map extra because the receiving side probably casts to that type. The key string still needs checking against whatever the pay pages read. A test should start the recharge entry and confirm the pay page receives a non-null, writable map, and that the callback still gets 0.